In the fusion altar procedure, the slot-count helper takes a cryptically named parameter, `sltid`, and its comments repeat that name. Readers have to guess what it means. It should have a clear, descriptive name so the slot-lookup logic is easy to follow, with no change in behaviour.

The anonymous helper inside the output-slot check has a `getAmount` method. It returns the stack count for a given slot index. It returns 0 when the entity is not a Player, when the open menu is not a `NevermoreModMenus.MenuAccessor`, or when the stack is null. Its parameter is called `sltid`, which is hard to read, and the two explanatory comments mention it by that name. I'm renaming it to `slotId` in the signature, in the `menu.getSlots().get(...)` call, and in both comments, so the code and its documentation stay in sync.

This is purely a rename. The parameter is local to the method, so no callers or other classes are affected. The warning that the index must exist in the menu's slot list still applies and stays in the comment. Nothing functional changes, so there is no new behaviour to test. The existing recipe checks should behave exactly as before, including the empty-output-slot condition on slot 3.